The click listeners in InviteSearchFragment label the Product they carry as a "user" or "searchUser". The dialog they pass along is called eventSender, and their comments talk about search results. This misleads readers. The code really passes a purchasable product and the fragment's coin dialog. The names and comments should say so, so the purchase path can be read without guessing.

Today ItemClickListener stores a Product in a field named user and takes a constructor argument named searchUser. onClick copies both fields into locals and reads an unused InviteSearchFragment.NONE into an int. It calls getClass() on the fragment for no visible reason. It then calls launchPurchaseFlow with the product and the fragment's eventSender. The comment claims a search result starts the purchase flow for a user. None of this matches what the code passes: a Product and the dialog that shows coin options.

I am renaming the fragment's field to coinDialog in InviteSearchFragment itself. Every reader of it has to move together: NextStepClickListener, ActionClickListener, ButtonClickListener, InviteActionListener and DismissCallback. I am also dropping the dead locals and the getClass() calls there, plus in MultiTaskCallback and ConfirmDialogListener. Other uses of NONE or eventSender across the project probably need a look too. Behaviour must stay the same: the same product and the same dialog reach launchPurchaseFlow. A test should pin that down.